The add/edit family member screen loses what the user has already entered in three cases. Picking a phone contact fills the name and mobile, but then picking a contact that has no phone number wipes that first contact. Taking a profile photo and then cancelling a second photo attempt drops the first photo. Opening an existing member whose relation is a custom one that is not in the relation list loses that relation. In each case the earlier valid value should stay, so nobody has to redo work or silently save a member with missing details.

The family member form fills its fields from three sources: the contact picker, the photo flow (camera, then crop, ending in a path kept in `filePathstemp`), and the relation spinner. The spinner's listener treats position 0 and the last position (`DesignationList.size() - 1`, the "other" entry) specially. In add mode it clears `addEditFamilyActivityEtEmergencyRelation`. For an edited member, `setData` first puts the stored custom relation into that field and shows it. The selection callback that follows then probably overwrites it, because a name such as "Nephew" matches no list entry, so the spinner ends up on the "other" slot.

In the activity I plan to add an early return in that branch. When we are editing, the position is past 0, the field is visible, and its text still equals `member.getMemberRelationName()`, the listener leaves the field alone. That is narrower than not resetting in edit mode at all. A user who really changes the selection still gets the normal behaviour, and only the value that `setData` put there is protected. Position 0 is excluded on purpose, so picking the hint entry still behaves as before.

The contact and photo cases need the same idea: a result with nothing usable must not clear what is already there. The contact handler reads `HAS_PHONE_NUMBER`, and I still need to check how it clears the name and mobile when that is "0". I should make the contact leave the form unchanged in that case. For photos, I still need to check what resets `filePathstemp` when a new pick starts or when the result is `RESULT_CANCELED`. The fix is to change state only when a result actually arrives. I am also adding a toast on the network `onError` path, so a failed call is not silent.

For tests, the family test class gets an `addForm()` helper that builds the activity with `isEdit` false. The contact test needs a phone contacts provider. A shared `TestContacts` provider fits, since other screens' pickers can reuse it. It has contact 5 "Anil Shah" with "+91 98765 11111" and contact 6 with no number. `TestContacts.pick` opens the picker through `add::permissionDialog` and answers it with the chosen contact URI. The test asserts the first pick gives "Anil Shah" and "9876511111", and that after picking contact 6 the name is still "Anil Shah".

The photo test clicks `addEditFamilyActivityImgChangeProfile` and picks item 0 in the dialog. It answers the camera step with `onPhotoTaken` and the crop step with `img`, then expects one path. It repeats the click and answers with `RESULT_CANCELED` and a null intent, and the count must stay 1. The access-card test gets the same cancelled-second-pick check. The relation test stores a designation list of "Son" and "Other" in preferences and sets member 0's `member_relation_name` to "Nephew". It opens the member from `FamilyListActivity`, idles the main looper so the spinner callback runs, and asserts the field still reads "Nephew".